LinearContainer and RowContainer are constructed with bare integer codes (0, 1, 2) as their alignment argument. A reader can't tell which alignment each call asks for, and a wrong value is easy to slip in. Every call site should state its alignment by a readable name.

In MixerBuilder, the layout columns and rows are built with calls such as new LinearContainer(0, tmp) and new LinearContainer(2, tmp). The line holding the meter, pan and send buses is built the same way. The first argument is an alignment code, but nothing at the call site says what 0 or 2 means. The same pattern repeats across many other screens and widgets, and RowContainer also takes 1. I'll use the named constants on Container: START for 0, CENTER for 1 and END for 2. Each literal maps one-to-one to its constant, so layout behaviour shouldn't change.

I'm leaving the align and gravity field assignments (align = 1, gravity = 1) alone. Those are different properties, and I'm not sure they follow the same encoding. GridContainer's first argument, as in QuDriveSetupView, probably isn't an alignment either, so it stays numeric. The constants have to hold exactly the old values. A test should check that START, CENTER and END equal 0, 1 and 2, and that layouts built through them look the same as before.